The application starts Firebase by hand at the top of onCreate, which duplicates what Android already does through firebase-common's content provider before onCreate runs. The app should depend on the platform's normal provider startup, and tests under the real Application should still get a working Firebase.

Right now BaseAyatApplication.onCreate calls FirebaseApp.initializeApp(this) before the guarded injection. Its own comment says this repeats what FirebaseInitProvider does on a device before onCreate, and that the injected push-token manager needs Firebase to be up. The manual call probably exists only because the Robolectric host doesn't create manifest content providers by default. Without it, the injected push-token manager would find no default FirebaseApp in tests. That papers over a gap in the test environment with production code.

I'd rather make the test host act like Android. In AppTestRunner.beforeTest I'll turn on content-provider installation on the sandbox's test environment. The setter is reached by reflection, so its name and signature still need a check against the Robolectric version in use. After that I can drop the call and the FirebaseApp import. A test should confirm that the real Application reaches injection with a default FirebaseApp already present, so the push-token manager builds without error. It should also confirm that the injected-once guard still holds.